The host's handle on a running MIDlet has misleading names. The class is called GameState and its field is called context. Its methods close, setVisible, getName and getSize actually report destruction, destroy, start and pause the MIDlet. Readers and callers misread the lifecycle code because of this. The handle and its operations should be named after what they do, with behaviour unchanged.

At present the abstract handle in com.app.engine exposes a public final MidletBase field named context. Its lifecycle operations carry names that have nothing to do with their effect. close() only returns context.initialized, and its own comment admits nothing is closed. setVisible(unconditional) runs destroyApp once and then drops the renderer. getName() calls startApp and lets MidletException propagate. getSize() calls pauseApp. MidletSession implements these, and AppController calls them in startApp, destroyApp and pauseApp, so every call site reads wrongly, for example currentMidlet.getName() starting the app. I'll rename the class to MidletAccess and the field to midlet. The methods become isDestroyed, destroyApp, startApp and pauseApp, mirroring the MIDlet lifecycle they forward to.

I'll keep this a pure rename rather than also touching logic. That covers the once-only guard on initialized, the renderer being cleared even when already destroyed, and the event dispatch order in AppController. Everything that names the type or field has to follow: MidletSession, AppController's field, parameters and log lines, MidletBase's connector and getConnector, and the Launcher status print. Any other users probably need a look too. A test should confirm that destroyApp calls the MIDlet's destroyApp only once across repeated calls and that isDestroyed flips afterwards. It should also confirm that a MidletException from startApp still reaches AppController, which then returns false and sends no event 11.